The blur-mode listener calls setLayerType with a bare integer 1, and a comment is needed to explain that this means software rendering. Readers should be able to see the intended layer type directly in the code, without having to recall Android's numeric constant values.

In BlurModeListener.onCheckedChanged, when rbNone is checked, mainText.setLayerType(1, null) runs and then the mask filter is cleared. The literal 1 only makes sense through the comment, which says it is LAYER_TYPE_SOFTWARE. The same problem appears elsewhere. In TextToolsClickListener, visibilities are compared against 8 with a comment explaining that 8 is View.GONE. That file is being moved to View.GONE too, so this listener should follow the same approach.

I'll swap the literal for View.LAYER_TYPE_SOFTWARE and import android.view.View. The comment then only needs to say that the layer stays software after the filter is cleared. The constant has the same value, so behaviour does not change. No special rendering test is needed. A check that selecting rbNone leaves mainText with the software layer type and a null mask filter would cover it. The other rbInner branches probably use literals too and still need a look.